The audio player activity is hard to read and maintain. A field documented as the status message for a download in progress is named as if it held a file to download. The static helpers that deliver a download result, build the track-info text, clear the track info and drop the track-info dialog carry opaque numbered names. Give them names that say what they do, consistent with the sibling player activity, so readers and later edits don't get misled.

Right now the activity keeps a String field, fileToDownload. Its javadoc calls it "the status message kept for the download in progress". createDownloadListener resets it to null before building the listener. The static helper access$3300 passes it to showDownloadResult as the message argument. So the field's name contradicts both its documentation and its use. The sibling activity ending in 9a1db8216a already calls the same field downloadError, so I'll rename it here to match. I'm not adding a new field or changing when it's cleared.

The four static helpers, access$3300, access$5100, access$5300 and access$5500, have unclear numbered names. Their bodies are plain: one forwards the download result, one formats trackInfoText from the string resource and the track fields, one calls clearTrackInfo, and one calls removeDialog(2). I'll name them deliverDownloadResult, formatTrackInfo, resetTrackInfo and removeTrackInfoDialog, the same names I'm giving in the sibling activity, so both classes read alike. The bodies stay as they are. I'll also tidy the parameter indentation on the first helper.

The risk is callers. These helpers are static and package-visible, and the listener class Audioplayer_1589077794_f65aa52d96$16 and probably other inner classes call them by name. So every call site, and any direct access to fileToDownload, needs updating in the same change, or the build breaks. I need to search the package for the old names. Behaviour shouldn't change. A test should check that a fresh download listener starts with a null downloadError, and that a result delivered through deliverDownloadResult reaches showDownloadResult with the current message.